When a data source descriptor is parsed, an element's text can be cut short. This happens when the SAX parser delivers that text in more than one chunk, which is common around entities or buffer boundaries. Each chunk overwrites the field, so only the last fragment survives. A URL, user name or password can then end up truncated. Each field should hold the element's full text, trimmed, as it does when the text arrives in one piece.

Today `characters` looks at the local name on top of `m_localNameStack` and assigns `new String(ch, start, length).trim()` to the matching field, for example `m_dataSourceType` for the connection type element. SAX lets a parser split one text node across several `characters` calls. Because each call replaces the field, the stored value is only the final fragment. I want to keep the existing contract described in the javadoc: every call replaces the field, and blank content becomes an empty string rather than null. So instead of rewriting every branch to concatenate onto its field, I keep a per-element buffer. Each call appends the new chunk to it, then rebinds `ch`, `start` and `length` to the whole buffer. All the existing branches stay untouched and simply see the accumulated text.

The buffer has to be cleared in `startElement` before pushing the new name, and again in `endElement` after popping. Otherwise an element's text, or whitespace between elements, would leak into the next one. Clearing on end also stops the parent's trailing whitespace from mixing with a child's text. A test should feed a descriptor whose URL or password is split across chunks, for example by using a character entity, and check that the full trimmed value is stored.